When a user has denied the media images permission once and then tries to export a report as a PDF, the export does nothing useful. The app should explain that media permission is needed to export the report and ask for it again, so the user can still export.

The case to pin down is a parking report opened, READ_MEDIA_IMAGES denied, and the system saying a rationale should be shown. The export path probably treats that state as a dead end today, or only handles the first request, so the user is stuck. When the rationale flag is true, the permission can still be requested. The right response is to show a toast that says "Media permission is needed to export the report" and then request READ_MEDIA_IMAGES again from the activity. It should not silently fail, and it should not send the user to settings, which only makes sense once the denial is permanent.

I am adding a Robolectric test to ExportJobsTest that drives this through the export dialog's export_pdf button. The test asserts the exact toast text, and it asserts that the last permission request from app.activity contains exactly READ_MEDIA_IMAGES. The production permission handling behind the PDF export still needs a look to make sure the rationale branch does both of these things.